WeeklyStreakPresenter and many similar screen-scoped classes have no injectable constructor, so Dagger cannot build them on its own. Each one has to be constructed by hand somewhere else. Dagger should be able to construct these classes directly, so that the wiring boilerplate goes away.

Today WeeklyStreakPresenter is annotated @ScreenScope but has a plain primary constructor taking a WeeklyStreak, an Int weekNumber and a WeeklyStreakDataAdapter. Without an injectable constructor, Dagger can only get an instance through a provider method that calls that constructor. Putting @Inject on the constructor, and importing javax.inject.Inject, lets Dagger bind it directly and honour the existing scope. I am applying the same pattern to the other adapters, use cases and clients, and the Java class gets @Inject on its constructor. I prefer constructor injection over keeping hand-written provides methods because the scope annotation is already on the class and the dependencies are already plain constructor parameters.

The bare Int weekNumber is a risk. Dagger needs some binding for Int in the component, probably a qualifier or a @BindsInstance, and that needs a look. Any leftover @Provides for these types has to be removed, or Dagger will likely report duplicate bindings. A build of the Dagger graph is the real test here: it should compile with the presenter obtainable from the screen component.